The game layout's constructor names its long parameter tableID, but the value it carries is a player's uin, not a table ID. The name misleads anyone wiring up the game view. It should be named after what it is, across the layout and the surface it builds.

LordLayout's constructor takes a long named tableID and passes it straight to LordSurface. LordSurface passes it on, under the same name, to LordView next to the table and player. The value is a uin, though, so the name suggests the wrong thing. A caller or maintainer could easily pass the table's ID there by mistake. The renaming is purely cosmetic: the argument position and type stay the same, so behaviour does not change.

I rename the parameter to uin in both LordLayout and LordSurface so the chain reads the same throughout. LordView's own parameter name and how it uses the value still need a look, since the meaning matters most there. Call sites need no edits because Java binds by position. Nothing new to test beyond the existing flow still compiling and the game view still receiving the same value.